The search test has to go through a long setup before it can check anything. It grants location permissions, fakes a last-known location, marks onboarding as done, opens order ORD1002, waits for the survey action and the order's KML file, taps the action, and then waits for the surveyor screen and the map to load. Other tests will also need to start on the survey map, and copying that sequence into each one is fragile. We want a single shared way, from a signed-in session, to land on an order's survey map with the map ready.

The SignedIn test harness can already sign in and open an order's details through openOrder, which taps the order row and waits for polygonStatusFragment. Getting from there to the survey map is written out by hand in SearchTest. That sequence does several things: it grants fine and coarse location through the application shadow, sets LocationHost's last location, writes ONBOARDING_COMPLETE_PREFS through PersistenceManager, opens the order, waits for btnAction to be shown and for Utility.findKmlFile to return the KML, taps the action, waits for surveyorFragment, and finally waits until MapHost.of succeeds on the shown view. Each of those waits matters. Without them, the tap lands before the KML exists or the map isn't attached yet.

I'll add openSurveyMap(uniqueId) to SignedIn, next to openOrder, so it can reuse the activity, nav, shown and the tap/waitFor helpers. The permissions can be granted on activity.application rather than through ApplicationProvider, since the activity already exists. The test sets the location before sign-in and the onboarding pref after it, so doing both inside the helper puts both after sign-in. One part needs care. The KML lookup takes the bare order id, "1002", while the row is found by "ORD1002". The helper therefore strips the "ORD" prefix with removePrefix and keeps a single parameter, instead of asking callers to pass both forms. removePrefix returns the string unchanged if the prefix is missing, so an id without it still reaches findKmlFile as given.

SearchTest then becomes a call to app.openSurveyMap("ORD1002"). Its Manifest, Application, ApplicationProvider, PersistenceManager, Utility, shadowOf, LocationHost and MapHost imports become unused and should go. That test still starting at the ready map and passing is the check that the helper does the same as the inline steps.